The IAP web view activity still imports its download task, error handler, task callback and main-thread scheduler from older in-house wrapper packages. Other classes in the app already use the shared common-library and RxJava Android equivalents. The activity should use the same DownloadTask, ErrorHandler and TaskCallback types as the rest of the codebase, and should deliver its item-info and free-try results on the standard Android main-thread scheduler. Keeping these types and schedulers consistent across classes stays important while the module migration goes on.

Today the activity pulls DownloadTask from the networktaskmanager utilities package, ErrorHandler from an errorhandling package, TaskCallback from futures, and calls SchedulerProvider.mainThread() in two places. One is where getItemInfo results are sent back through sendItemUpdate. The other is the checkTemplateUpdateAsync chain that applies the background item and then resets the bridge in doFinally. Neighbouring classes such as the launcher banner manager and the live eyebrow panel are moving to com.pf.common.network.DownloadTask, com.pf.common.rx.ErrorHandler, the viewengine TaskCallback and AndroidSchedulers.mainThread(). If this activity stays on the old packages, its types will not line up with code it passes callbacks or tasks to.

I could keep a thin SchedulerProvider shim, but the other classes call AndroidSchedulers directly. Matching them is simpler and keeps one way of reaching the main thread. In each chain only the import and the observeOn argument change. The subscribe handlers and ErrorHandler.DEFAULT stay, so I need to confirm that the common-library ErrorHandler exposes a DEFAULT member. I also need to check that the new DownloadTask and TaskCallback keep the methods and signatures this file uses further down. Other imports such as FutureUtils, Completable2 and ThreadUtils stay where they are.

The behaviour to pin down is threading. sendItemUpdate and applyBackgroundItem must still run on the main thread. bridge.resetProcessing must still fire on both success and error. A test could stub getItemInfo and checkTemplateUpdateAsync, then assert that the callbacks arrive on the main looper and that errors reach the handler without crashing the activity.